On the new angling-spot form, a spot count too large for an int (such as 99999999999) crashes the submit handler. The same can happen with the pond count. Users should see a clear "input error" message for each field instead, and the form should stay open so they can correct it.

Right now the submit path checks that the spot count field is not empty and then calls Integer.valueOf(spotCount). The water count is read through StringUtil.getNoNullStr(..., "0") and then Integer.parseInt. Neither call is guarded. A string of digits that passes earlier checks but overflows int throws NumberFormatException, and that brings the activity down. Anything else non-numeric that gets through would do the same. I'd rather catch the exception at each parse than add a manual length or range check. The parser already defines what counts as valid, so catching its failure covers overflow and any other bad form in one place.

Each field gets its own message, "钓位数量输入错误" and "鱼池数量输入错误". Each then returns early, which matches how the other validations in this method report with ToastUtils.showLong. The form test should type 99999999999 into id_spot_count and assert that the spot-count error toast appears, then carry on with valid values.